When sending the provisioning info to the device fails during pairing (step three, the EUC call), the failure message goes to the general event logger instead of the dedicated provisioning log. The whole pairing trail should land in one provisioning log so a failed setup can be traced start to finish.

Right now `PairErrorConsumer.accept` builds the message "第三步，调用EUC，发送配网信息给设备失败 throwable=" plus the throwable. It passes that to `EventLogger.getInstance().log`. Elsewhere `EventLogger` is used for launch and ad timing items, such as `startItem("APP_LAUNCH", "taku.loadAd")`, so it is probably the wrong home for the pairing trail. The lemon adapter has a recorder meant for configuration logs, `ConfigLogRecorder`, with a `record(String)` entry point. I'll switch the import and the call to that and keep the message text exactly the same, so anyone searching logs for it still finds it. I'm not adding a wrapper, since every call site is a one-line swap.

The same swap is needed for the rest of the step-three trail: `PairStartConsumer`, `PairSuccessConsumer`, both messages in `PairRetryDelayFunction`, `ReleaseNetworkAction`, and the scan and start messages in `ApAddDevicePresenter`. Otherwise the provisioning log would show gaps. The consumer still only logs and never rethrows. A null throwable still concatenates to "null". A test should call `accept` with a sample exception and assert that `ConfigLogRecorder` records that exact string once, and that `EventLogger` is not called.